When saving a document in the editor fails, for example after adding a header, the editor dismisses the loading dialog and refreshes as if nothing went wrong. The user should be told that the document could not be saved, so they don't assume their change was kept.

Right now reRenderDocObject shows a loading dialog and calls mDocObject.saveDocObject() on a background thread. It then posts back to the view to update the buttons, reload the PDF preview, set the title and dismiss the dialog. saveDocObject already returns a boolean, and a test elsewhere asserts it can be false, but reRenderDocObject throws that result away. A failed save therefore looks exactly like a successful one. The preview reloads the unchanged file, so the edit quietly vanishes.

I'll keep the return value and, after the dialog is dismissed on the UI thread, show a message dialog using Dialog.ShowMessageDialog with error_dialog_title and error_save_doc_fail. The refresh still runs either way, because the file on disk has not changed and the preview should match it. The error string probably still needs adding to the resources. The test should make a save fail, add a header and finish editing. It should then check that tv_message shows the save-failure text and that the header is not written to the PDF.